Opening an organization's details page sends an "everything changed" notice every time its special links finish loading, although the user has changed nothing. This screen listens for that same notice itself, and other screens probably do too, so a plain read can set off needless refreshes or a reload loop. Loading a page should only display data, not announce a change.

`OrganizationDetailsActivity` registers `boadcastReceverChangeMvpMsgSuccAll` in onCreate for the "boadcastReceverChangeMvpMsg.SuccAll" action. It calls `getSpecialFromSer` just before that registration, and on a "800" response with non-empty data that method sends exactly that action with "where" = "spacialChang" before building the adapter. So a read-only fetch tells this activity, and likely any other listener, that the designer's data changed. If the receiver reloads anything, and it probably does, this can mean repeat requests or a loop. The fix is to stop sending the broadcast from the fetch. Filtering out "spacialChang" in the receiver would leave the false signal reaching every other listener.

The adapter setup and the empty or failed branches stay as they are. The comment by the registration names `getSpecialFromSer` as a sender, so it has to be reworded. I should check whether any other screen relies on "spacialChang" arriving on load. A test should open the details page against seeded special links and assert that no broadcast with that action goes out and that the links still render.